The share-poster screen crashes when it opens without promotion data, because it builds its tip text straight from the promotion. Opening it from a live room with no product also crashes. Users should get a short error message or simply nothing, not a crash.

When the screen sets up its views, it finds `tipView` and then builds the tip string from `promotion.getButton_text()`, with no null check, so a missing promotion throws. I want to stop at that point: show a toast ("听课证参数异常！") through `CommonUtils.showToast`, call `finish()` and return before any promotion field is read. The check goes right after `tipView` is assigned and before the tip text is built. I prefer this to filling in default text, because without a promotion there is no poster to share.

In `startFromLive`, the fallback branch runs when `bean` is null or has no promotion, but it then calls `bean.getLive()`. A null `bean` therefore throws inside the branch meant to handle it. With no product there is neither a poster nor a live room to open, so I return at once. Tests should cover a null bean (no crash, nothing opens), a bean without a promotion (the live room still opens), and the screen started with no promotion (toast shown, activity finishes).